Two bugs in the floating meeting window. First, after a tap on it (a press with little movement), the next drag measures its movement from where that earlier tap began, not from where the new press starts, so the window can jump or a tap can be taken for a drag. Second, once recording stops, the view still reports that it is recording. Both should reflect the current state.

In the touch handler, downX and downY hold the press position, and a zero value counts as unset, so they are filled in only when zero. When movement stays under the touch slop, needUpdate is false and the handler returns false so onClick fires. On that path the coordinates are never cleared, and the comment says they are kept until a drag completes. The next gesture then starts from a stale origin. I will zero both before returning false on the tap path, so each press starts fresh. I am not moving the reset to a single UP handler, because the tap path returns early. Clearing there is the smallest fix.

For recording, the state handler hides recordingView first and sets recording to true only in the Recording branch. It never sets the flag back, so it stays true after recording ends. I will clear it next to the hide. A test should check that two taps in a row do not move the window, that a drag after a tap moves relative to its own press, and that the flag is false after any state other than Recording.